The audio classes in the o1 and i2 packages have opaque names such as i0_2, k0_2, d0_2, j0_2, f0, x, o_2 and e0_2. Every reader of the mode dispatcher, the component holder, the audio listener interface and their tests has to rely on comments to tell the sink from the renderer, or a track config from a sink config. This makes the underrun and track-release paths hard to follow and review. The classes should carry descriptive names that say what each one is. Behaviour, fields and tests should otherwise stay exactly as they are.

Today ModeDispatcher's mode 4 casts its value to o1.d0_2 and reads the player from callback.b as an i0_2. It takes the frame size from an f0 and the track holder from an x. It then posts an o1.o_2 through the i2.e0_2 held in the o1.k0_2 renderer's R0. Mode 5 decrements i0_2.c0 and builds a j0_2 to report the release. The code works, but the only hint of what each class is sits in a comment, such as "Audio sink player state read by its track callbacks" or "The sink's current configuration". The names tell a reader nothing, and that is the whole problem.

I am renaming the classes so they say what they are. i0_2 becomes the sink, k0_2 the renderer and e0_2 the event dispatcher. d0_2 becomes the track callback, j0_2 the track config, f0 the sink config, x the track holder and o_2 the event. Comments could be expanded instead, but the types themselves appear in casts, in fields and in the AudioListener signature, so comments do not help at the point of use. I am deliberately leaving the one-letter fields (a, b, d, e, j, n, p, t, W, O, N, c0) alone. Renaming them too would widen the change a lot and risk breaking reflective or field-level access elsewhere, so that can come separately.

One thing to watch is that r5 also has a renderer class that ComponentHolder dispatches to with kind 3. If it takes the same simple name as the o1 renderer, every place that uses both must keep the package qualifier to stay unambiguous. Everything that refers to these types has to follow, and some of those places probably still need a look. That includes the imports and casts in ModeDispatcher, the default onAudioTrackReleased signature in AudioListener, and the constructors of the event class. It also includes ComponentHolderTest and the test classes implementing AudioListener, which must override onAudioTrackReleased with the new parameter type.

The tests should pin down that nothing changed in behaviour. The underrun from the current callback yields 176400, 1000 and 50, and the stale callback is ignored. A frame size of -1 gives Long.MIN_VALUE + 1 as the buffer time. Mode 5 drops the static pending-release counter by one and fires the release listener once. The sink-error routing through ComponentHolder delivers each error only where a handler exists.